Result status codes are spread through the repositories as bare numbers. In SleepRepository, 102 means loading, 100 success, 101 failure and 0 the initial state, and the same integers are repeated in the mood, profile and paging code. A reader has to remember what each number means, and a typo in one of them would compile without complaint. The status values should read by name at every construction and comparison of a DataResult. What each code means, and how each code path behaves, must stay exactly as it is now.

Today SleepRepository builds each DataResult with a raw integer. The liveData fetch, the suspend fetch and the save function all start in state 102. The offline branch of the save reports 100 together with the local date. After the network call, the code wraps the response with DataResult.from(response, DataResult(0)) and marks the row as synced only when the status equals 100. The comments next to the literals in the profile code exist only to explain them, which shows that the numbers are not self-describing.

I'll refer to the codes through named constants on DataResult: LOADING, SUCCESS, FAILURE and INIT. Those names read naturally next to DataResult.from, and every caller already imports DataResult. Each name must carry the value it replaces, because PageResult maps DataResult codes onto its own INIT_* and PAGE_* codes through a when statement. The upload helpers also compare AmazonS3Utilty.getUploadedPath results against SUCCESS. A wrong value would quietly change branching in both places.

The same replacement applies to MoodRepository, PageResult, UpdateProfileBlock and the profile-update extension functions. Other callers probably still hold literals and need a search for 100, 101 and 102 used as statuses. That search must skip HTTP codes. PageResult's comment says it copies only two httpStatus error codes, so it is unclear which numbers there are statuses and which are HTTP codes. A test should check that the constants equal 0, 100, 101 and 102. It should also check that a successful addSleep still sets dataSyncStatus, and that a non-success status leaves the stored row as it was.